In the alarm list fragment, re-sorting the devices after a refresh, a cloud-info update or a new batch of alarm files changes the device order, but the rows the adapter shows do not follow. When a device is expanded, its alarm file rows can end up under the wrong device, or the on-screen order does not match the sorted order at all. Separately, devices whose last-alarm times differ by a lot can sort in the wrong order. After a sort, each device should appear in the new order with its expanded rows still directly beneath it, and newer devices should reliably come first.

Right now `AlarmDataList.sort()` only reorders its own `items` list of `DeviceItem`s. It puts state 2 first, then state 1, then the rest, and within a state it puts the newer `lastTime` first. The adapter is handed its own list of rows: device rows plus any sub-item rows expanded under them. After a sort the refresh and cloud-info callers just call `adapter.notifyDataSetChanged()`. That list is probably a separate list and not `items` itself, since the adapter also holds the expanded children. If so, sorting `items` never reorders what the user sees. In the first-load path the `temp` list being returned is also built separately from `deviceItems`, so it has the same gap.

The fix is to have sort also reorder the row list the caller passes in. I treat each `DeviceItem` row as the head of a block that runs until the next `DeviceItem` row. That matches how expansion lays out children right after their parent. Then I sort the blocks using the same comparator on each block's first element and flatten them back into the caller's list in place. I pull the comparator out into a local `byState` so the device list and the row blocks are ordered by exactly the same rules.

I considered two other approaches. Rebuilding the adapter list from `items` and re-expanding would lose the expansion state. The code near the files callback already tries to restore `devExp` by hand, so more of that is fragile. Sorting the rows directly with a comparator can't work either, because sub-rows aren't `DeviceItem`s and would fail the cast. Grouping by block avoids both problems, and `Collections.sort` is stable, so ties keep their current relative order.

The comparator has a real bug of its own: `(int) (right.getLastTime() - ks)` truncates a long difference. Millisecond timestamps that are far apart can overflow or flip sign, so the order comes out wrong and can even break the sort's consistency. `Long.compare` fixes that.

There are some edge cases. An empty `items` list still returns early before the rows are touched. If the first row isn't a `DeviceItem`, `blocks.get(blocks.size() - 1)` throws, so I'm assuming the adapter data always starts with a device row. That's worth checking against how headers are added. An empty row list just produces no blocks. Every call site has to change: the first-load path passes `temp`, and the refresh, cloud-info and files callbacks pass `adapter.getData()`. `getData()` needs to return the live mutable list for the in-place clear and refill to work, so I'll check that before relying on it.

A test should build rows like A(state 1) with two children, B(state 2), and C(state 2, later `lastTime`) with one child. After the sort, the rows should read C, C's child, B, A, A's children. It should also check two devices in the same state whose `lastTime` values differ by more than the int range, and confirm the newer one comes first.